In the contract controller, several local variable names are confusing or misleading. A list of contracts is named as if it were a single contract. The loop variable is named like a string when it is a domain object. A contract-attachment object is called as if it were a goods-class domain. One list variable starts with an uppercase letter, like a type. The behaviour is correct, but these names slow down anyone who reads or reviews the save and update paths. The names should say what each variable holds, and the runtime behaviour should stay exactly as it is.

Today `saveScontract` and `saveScontractStrC` both call `getSpScontractDomains`. When the returned bean is non-null, successful, and carries data, they cast the data object to a `List<SpScontractDomain>` and keep it in a variable called `scontract`. They then loop over it with a variable called `scontractStr`, pass each element to `spScontractService.saveScontract`, and return early on the first result that is not a success. Both names are wrong. One is singular although it holds a list. The other ends in "Str" although each element is a domain object, not a JSON string.

In `updateScontractFile`, the JSON parameter is bound to an `SpScontractFileDomain`. It is stored in `goodsClassDomain`, which looks like a leftover from a goods-class controller. That name suggests the wrong entity type to anyone reading or searching the code. Further down, the result of `createScontract` goes into `SpScontractDomainList`. That is an uppercase local, which reads like a class reference and breaks the usual Java naming convention.

My plan is to rename these locals: `scontractList` for the list, `scontractDomain` for the loop element, `spScontractFileDomain` for the attachment object, and `spScontractDomainList` for the generated contracts. I considered pulling the duplicated save loop in `saveScontract` and `saveScontractStrC` into one helper, since the two blocks are nearly identical. I'm holding off on that. It changes structure, not just naming, and it deserves its own review. Keeping this change to renames only means a reviewer can confirm there is no behavioural difference. The same naming cleanup is happening in other controllers at the same time, such as the `getTeananMemberCode` to `getTenantMemberCode` rename in the base controller and the `createGrand` to `createGrant` fix. That is another reason to keep each edit to a pure rename.

All of these are method-local variables. Nothing outside each method can refer to them, so no callers, request mappings, or JSON contracts change. The cast, the null and success checks, the early return on failure, the `setTenantCode(this.getTenantCode(request))` call, and the "生成销售合同失败" error message all stay as they are. The one thing I must check is that each use inside each method is renamed consistently. If one is missed, the code either won't compile or, worse, binds to a different variable that happens to share the name. I don't expect such a variable in these method bodies, but I'll confirm it as I go.

The cast stays unchecked, as before. The rename neither improves nor worsens that. If the save loop finds an empty list, it behaves the same as before.

No new test is strictly required because behaviour is unchanged. Still, existing or added tests should lock in a few things. `saveScontract` and `saveScontractStrC` should call the service once per domain and stop at the first failed bean. `updateScontractFile` should pass the deserialized attachment with the request's tenant code. The contract-generation method should return the error bean when `createScontract` returns null, and return a bean wrapping the list otherwise. A successful compile plus those checks is enough confidence that the rename is purely cosmetic.